After a parcel is inserted, the close-postbox screen should report whether it opened the insert-confirmation sheet instead of crashing when the current destination lacks that action. The "parcel inserted" analytics event should also stop sending a meaningless empty value.

In clearBackStackActionAfterInsertState, ClosePostboxFragment logs the inserted-parcel event with a name and an empty value string. It then sends an empty result to postBoxesFragment and opens the confirm sheet with navController.navigate(...), keeping the outcome in isNavigate. The helper behind that call is an extension that returns false when the action is missing, but it is named navigate, the same as NavController's own member. If the directions type counts as NavDirections, Kotlin probably binds the call to the member, which returns nothing and throws on a missing action. So the Boolean guard is unreliable. I'll rename the extension to tryNavigate and call it here, rather than depend on overload resolution.

Any other callers of the old helper name still need a check. For analytics, I'll log with just event and drop the empty value. The logger's signature still needs a look to confirm it takes that form. A test should confirm that tryNavigate returns false, and does not throw, when the destination has no such action.